The backup and editor action classes no longer compile against how their dependencies now expose things. The base action classes probably offer the main UI, note, backup IO and backup provider schedulers as Kotlin properties. The MMKVBackup options are probably plain static getter methods. Call sites across the actions still use the opposite form. I want every affected action to build again, starting with the auto backup action and including the editor actions that switch to the main UI thread. Threading, the wifi-only check and recording the last cloud backup time must behave exactly as they do now.

The auto backup action builds a long Rx pipeline. It ensures the auto backup provider and the note provider, loads the note on the note scheduler, runs the local backup on the backup IO scheduler, and runs the cloud backup on the provider scheduler. It logs the models on that scheduler, hops back to backup IO for cleanup, and finally moves to the main UI scheduler. Every hop is written as getNoteObserveOn(), getBackupIoObserveOn(), getBackupProviderObserveOn() or getMainUIScheduler(). Outside the pipeline, isNetworkAvailableForBackup reads MMKVBackup.cloudBackupWifiOnlyOption and updateCloudBackupLastTime writes through MMKVBackup.cloudBackupLastTime.

Both access styles now fail. If the scheduler accessors are declared as Kotlin properties on the base action, Kotlin code has to read them as mainUIScheduler, noteObserveOn and so on. Kotlin does not generate a callable getX() for a Kotlin-declared property. The MMKVBackup members go the other way. If they are static getter methods on a Java-style class, Kotlin gives no synthetic property for a static getter, so the code has to call getCloudBackupWifiOnlyOption() and getCloudBackupLastTime() directly. Together this probably explains why the same file needs the change in two opposite directions.

I will fix the call sites rather than add getter shims to the base classes or property wrappers around MMKVBackup. Shims would keep two spellings for the same value alive in every action. Property syntax for the schedulers is also the idiomatic form once they are Kotlin properties. The change is purely syntactic. Each observeOn keeps its position in the chain, so the thread hops stay exactly as they are. That includes the two consecutive provider-scheduler hops around performCloudBackup and the backup IO hop placed before doFinally. I will not reorder or merge them, even where one looks redundant, because that would change behaviour in a rename-only task.

The same property access reaches well beyond auto backup. Local backup preparation and upload preparation in this file need the provider and IO schedulers. The cloud backup action uses the IO, note and main UI schedulers. Many editor actions need the main UI scheduler: the goto, selection, transform, shape, rotate, translate and laser handler actions, plus link updates. UpdateLinkShapeAction also reads shape.getShapeMatrix(), which probably also needs to become shape.shapeMatrix for the same reason. I still need to search the project for any remaining getter-style uses, including ones in Java files. Java callers of Kotlin properties do keep the getX() form, so those should stay as they are.

For edge cases, the wifi-only branch has to keep returning the wifi-connected result when the option is set and the general connectivity result otherwise. The timestamp written after a cloud backup should keep using the same date format. Error paths matter too. A missing note still throws inside the note-scheduler map, and doFinally still cleans up on the backup IO scheduler. Nothing there depends on how the scheduler is named, only on which one is used.

Verification is mostly a clean build of the whole module. Beyond that, a test of the auto backup action with injected schedulers should confirm that the note is loaded on the note scheduler and the local backup runs on the IO scheduler. It should also check that the result is delivered on the main UI scheduler. Further tests should confirm that the wifi-only option still gates backup on a mobile connection and that a successful cloud backup still updates the stored last backup time.